Several local variables and parameters in WebViewActivity have names that say nothing about what they hold. In the popup menu setup, the add-to-bookmarks and refresh header buttons are called `segment` and `segment2`. In the web client's page-finished handler, the title, URL and DAO are `ttl`, `urll` and `tx`. The history-saving thread's constructor takes `pt`, `pu` and `vd`. This makes the activity hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In the popup menu setup, two ImageViews are looked up by `R.id.pop_header_addFav` and `R.id.pop_header_refresh`, but they are stored as `segment` and `segment2`. The first gets a `BookmarkAddListener(this, 1)` and the second a `MenuClickListener(this, 2)`. A reader cannot tell which button is which without going back to the resource IDs. The sibling views nearby already use names like `backBtn` and `forwardBtn`, so I am renaming these two to `addFavBtn` and `refreshBtn` to match that style.

In `WebClient.onPageFinished`, the page title and URL are read from `webView` into `ttl` and `urll`. A Room `TabsFire` database is then built and the update goes through a `TabsDao` named `tx`. The name `tx` reads like a transaction, which it is not. I am renaming these to `title`, `pageUrl` and `tabsDao`. `pageUrl` does not clash with anything in this method, because the outer class's fields are not shadowed here. The only `pageUrl` field I am aware of belongs to `HistorySaveThread`, which is a separate inner class.

In the `HistorySaveThread` constructor, the parameters `pt`, `pu` and `vd` feed the fields `pageTitle`, `pageUrl` and `visitDate`. I am using `title`, `url` and `date`. I considered naming the parameters the same as the fields and assigning through `this.` everywhere. That would work, but the existing body mixes `pageTitle = ...` with `this.pageUrl = ...`. If the names collided, the unqualified `pageTitle` assignment would silently assign the parameter to itself, which is an easy mistake to introduce. Distinct names avoid that risk without restyling the rest of the constructor.

The edge case I need to check is shadowing inside the `WebViewActivity` scope, since the renames live in inner classes. The constructor parameter `url` sits inside `HistorySaveThread`. It only matters if the body refers to an outer `url` member, and after the rename the body refers only to its own parameters. Callers of `HistorySaveThread` pass arguments by position, so they need no change. All of these are locals or parameters, so nothing outside this file can depend on them.

Testing is mostly compile-level. The project should build, and the popup's add-bookmark and refresh buttons should still trigger the same listeners with the same arguments. A finished page load should still update the current tab's title and URL. Saved history entries should still carry the correct title, URL and date, in the correct fields.